The view model behind appointment booking is named ResponseErrorViewModel. That name suggests a generic error router, but the class serves as the booking screen's view model: DoctorAppointmentActivity, the confirmation click listener and the booking callback all rely on it. The misleading name makes the booking flow hard to follow and invites misuse elsewhere. The class should carry a name that says it belongs to appointment booking. Its behaviour, including how it reports response errors, must not change.

At present ServiceFactory imports ResponseErrorViewModel, lists it in VIEW_MODELS, and creates it in case 5 of its switch from the provided Application and the APIServices provider. Everywhere else it appears, it is the booking view model. DoctorAppointmentActivity builds it through a ViewModelLazy and attaches itself as view. ConfirmationClickListener casts bookingViewModel to it. AppointmentBookingCallback keeps it and, on response code "1000", calls its static handleResponseError. The only problem is the name, so I'm renaming the class to AppointmentBookingViewModel rather than adding a second wrapper class. A wrapper would leave two names for one thing, and every caller refers to the concrete type anyway. I'm keeping handleResponseError's name and logic as they are: only the first error is used, "1001" goes to showRetryDialog, anything else goes to showError, and a null list reports nothing.

In the factory I swap the import, the array entry and the case 5 constructor, keeping the array position and case number aligned. The switch probably indexes by that position, so reordering would construct the wrong type. The activity, the listener and the callback's field, constructor parameter and locals all follow the new name. Other files likely refer to the old name too, so I still need to search the project for it. A test should check that the factory returns an AppointmentBookingViewModel for that class, and that a booking response with code "1000" still reaches showRetryDialog or showError exactly as before.